The bridge handler that builds a route from a "to" type and base64 "params" no longer compiles against the current generated protobuf classes. It should build the route through the standard Route builder API, with the decoded params carried as the route's payload, so routing from the bridge works again.

RouterHandler either parses a full serialized route from the source or, when the source has "to", builds a RouteProto.Route from scratch. That second path still declares the builder as RouteProto.Route.MediaBuilder and calls setParams with the decoded bytes. The generated Route class appears to expose only the standard nested Builder, and the byte field is payload. Navigator already reads route.getPayload() for the action case and sets the payload in openArticleDetail, so the stale names are what break the build. The fix is to type the builder as RouteProto.Route.Builder and call setPayload. I keep the RouteType.valueOf lookup and the swallowed decode exception as they are.

Other call sites probably still use the old accessor names and need the same pass. They include Navigator, MainFragment, ReadTaskFragment and PhoneBindPresenter, and cover getTabs versus getTabsList, the is* versus get* booleans, setFlag versus setNeedLogin, and the custom builder names. A test should check that a "to" plus base64 "params" source yields a route whose type matches and whose getPayload() equals the decoded bytes. It should also check that bad base64 still yields a route with an empty payload.